In the canvas view, a drop shadow from an earlier state or preset stays on the paint. A later state or the current preset that has no shadow settings is still drawn with the old shadow. Only images whose settings ask for a shadow should show one. Separately, when the view is resized to zero width or height, its size-change handler throws while creating its backing bitmap. A zero-size layout pass should not crash the screen.

When drawing, both the animated-state branch and the current-preset branch call paint.setShadowLayer only when the relevant ShadowSettings is non-null, and otherwise leave the paint alone. Because the same paint object is reused, a null shadow inherits whatever shadow the previous draw set. The rectangle under the bitmap then gets a shadow it should not have. The existing comment even describes this carry-over. The direct fix is to call clearShadowLayer in the else branch of both places, so each draw sets the shadow from its own settings. I considered creating a fresh Paint per draw, but that allocates in onDraw and would drop any other state on paint. Clearing only the shadow is narrower. The comment above the first branch needs rewriting to say a null shadow clears the earlier one. Drawing the bitmap itself with a null paint stays unchanged.

onSizeChanged unconditionally calls Bitmap.createBitmap(i, i2, ...), which throws if either dimension is zero. I am guarding it with i > 0 && i2 > 0 and keeping the previous canvasBitmap otherwise, which may be null if the view has never had a real size. Whatever reads canvasBitmap probably needs a look to confirm it tolerates that. The throwaway new Canvas(...) stays inside the guard.

Tests should check a few things. A state with shadow settings followed by one with none should leave no shadow on paint. The same should hold when the preset path runs after the animated path. onSizeChanged with a zero width or height should not throw and should not replace an existing bitmap.